DownloadEntity breaks the equals/hashCode contract. Two entities that compare equal can still hash differently because their entityId differs, for example one saved and one not yet saved. That leaves them misbehaving in hash sets and map keys. Hashing should be consistent with equality.

Right now equals on DownloadEntity deliberately ignores entityId and relativePath, but hashCode returns entityId.hashCode(), and a null entityId hashes to 0. So an unsaved entity (null id) and its persisted twin (assigned id) are equal yet land in different hash buckets. HashSet and HashMap then treat them as distinct, which probably shows up as duplicate or lost downloads wherever entities are deduplicated.

I'll base the hash on url and groupId. Both are compared by equals, so the contract holds, and I'll combine them in the usual 31-multiplier way. I'm not hashing every compared field, because state, downloadedBytes and similar values mutate during a download and would move an entity between buckets. I still need to check that url and groupId really never change after construction. A test should build two entities that differ only in entityId and relativePath, assert they are equal with equal hashes, and confirm that a set holds just one of them.